The file list's sort options no longer fit what we want. The current choices are creation time and modification time. We would rather offer last modified time and duration, where duration is what an entry's loadCount records. Sort field 3 should order by last modified time and field 4 by duration. Ties should still fall back to name, and the ascending and descending toggle should work as it does today.

Right now FileComparator keeps directories apart from files first. Then it switches on sortField. Case 3 compares entry.created, case 4 compares entry.modified, and both honour ascending and fall back to compareNames when the values are equal. The last-modified value should now come from getLastModified() on the entry rather than a raw field. Duration lives in loadCount, which is a public volatile long on FileEntry. So case 3 switches to getLastModified() and case 4 compares loadCount with Long.compare. Both are longs, so the comparison pattern stays as it is. Neither case special-cases directories, so directories keep ordering among themselves by these values too. I'm updating the header comment and the tie comment so they describe the new fields.

FileEntry is changing alongside this: its static cache now maps String to Long, and a summary field is added. getLastModified() probably consults that cache, so calling it inside a comparator could cost a lookup per comparison. That is worth checking. I also need to look at the UI labels or menu that map to fields 3 and 4, so they read "modified" and "duration", and at any other remaining use of created or modified. A test should check that ascending and descending order by getLastModified() and by loadCount, that equal values fall back to name order, and that directories still come before files.